Several shared helpers in the utils package have misspelled names: AnyscParamsUtils with its pramsNromal method, PhoneUtils.StartDefaultBrower, and the OnHomeBtnPressLitener interface. The typos spread to every caller, make the helpers hard to find by search, and invite more copies of the mistakes. The helpers should carry correctly spelled names everywhere they are used. Behavior must not change.

The floating window view calls AnyscParamsUtils.pramsNromal() to build the base request parameters, the uid and the version name, before it adds "data" and the task id. It calls PhoneUtils.StartDefaultBrower to open the invitation link when the button text matches the fallback string. The callees are being renamed to AsyncParamsUtils.paramsNormal and StartDefaultBrowser, and OnHomeBtnPressLitener becomes OnHomeBtnPressListener. Every caller has to change in the same step, or the build breaks. In this view that means the import and the two call sites.

This is a pure rename. I am not adding deprecated aliases under the old names. Keeping them would let the typos survive, and all the callers are inside the project anyway. I leave the method bodies, the URL and the branch logic as they are, and I only update the log tag and message text in the helper so they match the new names. Other files probably reference the old names too: services, fragments, dialogs and a test. Compiling the project will surface any I miss. A full build plus the existing task-rule test is enough to confirm nothing changed. There is no new behavior to test.